On the registration screen, tapping the agent rules link does nothing, so a new user cannot read the agent application rules before signing up. Tapping it should open the rules page. The account registration test should cover this, so the link cannot silently go dead again.

RegisterActivity looks up next_step, the call text view and the check icon, and sets this as their click listener. It never looks up the agent_rules view, so taps on it reach no handler. The fix in RegisterActivity is to find agent_rules, keep a reference to it, and register the activity as its listener. That reuses the existing onClick switch instead of adding a separate anonymous listener. The switch also needs a case for agent_rules that starts AgentApplyRulesActivity. I still need to check how that case currently looks, if one exists at all.

In AccountTest, registerWithTheSmsCodeLogsTheNewAccountIn already opens RegisterActivity. Right after that, it should use the open helper to click R.id.agent_rules and check that AgentApplyRulesActivity starts. The rest of the flow then runs on the same reg activity as before. That pins down the wiring without adding a whole new test. ApplySellerActivity's agreement link (textView4) needs a similar fix and its own test in PartnerTest.